Picking a profile photo is fragile. If the signed-in user has no photo yet, checking whether the account changed can crash, because a missing image URL is compared as if it were always there. Photos shared by other apps, such as through a FileProvider that only offers a name and size, can crash the import while it reads the orientation. And when a later step fails, for example a refused upload, the caller is never told and waits forever. The import should cope with users without photos and with providers that lack an orientation, and it should report failure.

Today hasAccountChanged calls prefs.getUserImageUrl().equals(photoUri.toString()). The constructor already admits that a user without a photo has no image URL and leaves photoUri null in that case. So this throws a NullPointerException whenever either side is missing and the user name is unchanged. It also compares against photoUri, which the doc comment says postProcessImage can replace later, so after a photo is processed the check can report an account change that never happened. I want to record the image URL as a plain string at construction, next to savedUserId, and compare it with the stored one using TextUtils.equals so that two nulls count as equal. The photoUri field then stays free to change. The doc comment needs updating so it says that only setSavedUserId can move the baseline.

In processCapturedPhoto the orientation query guards against a null or empty cursor but not against a missing column. A provider that returns rows without ORIENTATION gives getColumnIndex of -1, and getInt(-1) throws. I will add the index check to the same condition and keep orientation at 0, the same as when there is no row.

The inner promise chained near the end only has a done callback, so when it fails the outer result is never settled. Because HttpUploader now rejects on IOException or a non-2xx status, that failure is probably the upload, and it will become common. A fail callback that rejects result fixes this. Other callers of these promises may need a look. Tests should cover three cases: importing a shared picture from a provider that offers only name and size succeeds with orientation 0; hasAccountChanged returns false for a user with no photo; and a failed upload leaves the import promise rejected rather than pending.